HomeHelper's home listening-button status is being exposed as a Kotlin property rather than a Java-style getter, so Kotlin callers still written against the old getter need updating. The request tracking must keep reporting is_listening as 1 or 0, exactly as it does today.

In this network class, two request builders fill the ListItemTrackHelper "is_listening" field with 1 or 0 by calling HomeHelper.getHomeBtnStatus(). HomeHelper is moving to property-style access. If it becomes a plain Kotlin property, Kotlin code cannot call it through a getX() method, so these calls stop compiling. I could keep a JVM-static getter wrapper so nothing else has to move. That leaves two ways to read the same flag, so I would rather update the callers to read the status as a property.

The boolean-to-1/0 mapping and the broadcastTypeSwitches handling stay as they are. Only the read changes. The same update is needed in the recommend, push-message and count-down fragments, HomeV2FragmentV2, HomeV2ListNetV2 and the expand card. HomeV2Helper accessors are adjusted alongside, and each of those call sites needs a check against the new declarations. A test should confirm that is_listening still matches the button state in both request paths here.